Several small helpers in DicomUtils assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style warnings. The wanted outcome is that these helpers return their values directly, with behaviour unchanged.

Four spots follow the same pattern. getDMElement builds a DMElement from gePair[0] and gePair[1] into a local and returns it. getDMTag does the same with a DMTag. The private-tag helper builds a DMTag from creatorID, group and the computed element, then returns it after a blank line. The nested class's toString builds its "(group,element): name" string with to4Hex and returns it. None of these locals is read again or checked before the return, so they serve no purpose.

I'm inlining each expression into its return statement. The constructor arguments, the element arithmetic ((thisCreatorElement << 8) + privateElement) and the string format all stay exactly as they are, so callers see the same objects and text. Nothing else in the file needs to change. Since behaviour doesn't change, no new test is needed. Any existing test that checks the tag/element values and the toString format should pass untouched.